The vehicle status view methods named setLocked, showLockedState and showUnlockedState have nothing to do with door locks. They dim the range text and show unknown fuel or battery level and range. These misleading names confuse readers of both the presenters and the fragments. The methods should have names that say what they actually do, with no change in behaviour.

Today FuelStatusFragment's showUnlockedState sets the bottom fuel image to unknown, and showLockedState puts the "unknown" placeholder into the cruise range label. setLocked(true) picks the normal status text color and false picks the inactive grey one. The presenters call setLocked(true) only in the idle state and false while active or pending. So "locked" really means "status active", "locked state" means "range unknown", and "unlocked state" means "level unknown". The names probably stuck around from code that was copied from elsewhere. The presenter hook hideEmptyMessage is misnamed the same way, because it resets the view when the empty state appears.

I am renaming only, not restructuring. The interface methods become setStatusActive, showRangeUnknown and showLevelUnknown, and the hook becomes onEmptyStateShown. I am not merging the three calls into one "show unknown" method, because showLevelUnknown is also used on its own when the fuel percent or battery status is null. The VehicleInfoView interface, both fragments and both presenters have to change together. The base presenter's hook declaration and any tests or mocks that refer to the old names still need a look. Tests should confirm that idle passes true and active, pending and empty pass false, and that each state still sets the same text colors and placeholders as before.